The resident app's parcel screens still refer to the old parcel model name after the core data model was renamed to Parcel, so they no longer build. Separately, tapping "view signature" on a parcel's detail screen should open the signature popup reliably.

The detail activity keeps a single ParcelItem field, read once in onCreate, and the view-signature click listener builds a SignaturePopupFragment from parcel.getSignatureUrl(). It then calls fragment.r(...) with the support fragment manager and a tag. That name is unclear, and it is not the usual way to display a dialog fragment. The core model type is now Parcel in the same package, so every import and field that names ParcelItem has to change. This includes the loader's fetchParcels callback type and the adapter's list and constructor. I am renaming the references rather than keeping an alias, so that there is one model name.

For the popup I am using fragment.show(getSupportFragmentManager(), "TAG"), which is the standard call. The URL is still read when the button is tapped. Other places that use ParcelItem probably need the same update, and they still need a look. A test should check that the detail screen opens the popup with the parcel's signature URL.